The symmetry layout exposes its view transform as a "canvas", but the object is a Camera. It converts between screen and world coordinates, and it carries the view scale and rotation. It holds no pixels. The name misleads anyone reading the gizmo's hit-testing, dragging and drawing code, especially since the layout also tracks separate canvas width and height values. The code should say "camera" wherever it means the Camera, in the public accessor, the fields, the locals and the comments, so the two concepts stop blurring together. Behaviour must stay exactly the same.

At present SymmetryLayout keeps a private Camera field called canvas, takes a Camera parameter of the same name in its constructor, and exposes it through getCanvas(). SymmetryGizmo reaches through that getter everywhere it needs coordinate conversion. Its DRAG and ROTATE cases convert the touch point and the last point with screenToWorld. hitTest converts the tap point and divides each handle radius by getScale(). draw() binds the result to a local named canvas, calls worldToScreen on handle positions, and passes it to GizmoRenderer's drawQuad and drawHandle.

The problem is naming, not logic. A Camera is the mapping between screen and world, but every call site reads as if it operates on a canvas. It gets more confusing because SymmetryLayout also stores canvasWidth and canvasHeight, taken from the same object's getWidth() and getHeight(), and uses canvasHeight to flip y in updateMirrorLines. Once the Camera is called "camera", the word "canvas" is left for those dimensions alone.

I'm renaming rather than adding a second accessor or keeping getCanvas() as a deprecated alias. Two names for one object would keep the ambiguity alive, and the accessor looks internal to the symmetry code. So in SymmetryLayout the field, the constructor parameter and the getter become camera and getCamera(). The comment in updateMirrorLines should say the angle includes the camera rotation, since it adds camera.getRotation(). I'm leaving canvasWidth and canvasHeight as they are. They really describe the drawing area's extent, and renaming them is a separate question.

In SymmetryGizmo every layout.getCanvas() becomes layout.getCamera(). The local in draw() becomes camera, and it flows into the worldToScreen calls and the renderer calls. The hitTest doc comment should say radii are divided by the camera scale. Its example, radius 40 at scale 2 giving 20 world units, stays valid. The ordering there is untouched: the center drag check comes first, then rotate, then delete, and a miss still returns null. The same goes for the atan2 convention described in the ROTATE case.

Other code probably calls getCanvas() on SymmetryLayout too. The most likely places are whatever constructs the layout or draws symmetry guides elsewhere. I'll search the project for getCanvas( and fix every caller, because the old method won't exist and the compiler will flag any I miss. I should also check that GizmoRenderer's parameter names and any Camera-related docs don't still say canvas where they mean the camera, though that is cosmetic. I need to be careful not to rename unrelated getCanvas methods on other classes.

Since behaviour shouldn't move, a test should pin what already works. With a Camera at a known scale and rotation, a tap just inside dragHandleRadius divided by the scale around the layout center should register as DRAG. A tap on the rotate handle outside that radius should register as ROTATE. Dragging by a screen delta should move the center by that delta converted to world units. The updated mirror line angles should still include the camera rotation. If those pass before and after the rename, the rename changed nothing but names.